The home screen's view binding class, and several sibling bindings, depend on a small in-project interface and lookup helper with unclear names (k7.a_2 and k7.b_2). Another binding uses a different pair (bindingsupport.BindingRoot and ChildViews). Nobody can tell what these types are, tools and libraries that expect standard AndroidX view bindings cannot use these classes, and the duplicated helpers can drift apart. The bindings should be ordinary AndroidX view bindings with the same behaviour: same views, same lookup order, same error for a missing id.

Right now ActivityHomeBinding declares that it implements a_2 from package k7. In its static bind method it looks up each child view with b_2.findChildViewById(rootView, id). The lookups run in a fixed order inside a labelled missingId block: footer, content layout, drafts hint, the two groups, the image views, the bars, the refresh layout, the record panel, the notes list and the text views. The first null breaks out of the block so that only that id is reported. Each result is cast explicitly to its view class, so a view of the wrong class throws ClassCastException instead of reaching the missing-id path. The class comment and the inline comment already describe this, and none of it needs to change.

The problem is the dependency, not the logic. a_2 and b_2 have names that say nothing about what they are, and TodoListBinding uses yet another pair, BindingRoot and ChildViews, for the same job. Both pairs are doing what androidx.viewbinding.ViewBinding and ViewBindings already do: a root-view contract and a child lookup by id. I'll point every binding at the AndroidX types so there is one well-known contract. Anything that expects a ViewBinding, such as generic base activities, fragments or delegates, can then accept these classes directly.

I could keep k7 and have a_2 extend ViewBinding, or turn b_2 into a thin wrapper. That leaves the confusing names in place and still gives two ways to do one thing, so I'd rather swap the imports and the implements clause outright. The lookup calls keep their argument order, because ViewBindings.findChildViewById takes the parent view and an id like the current helper. In this file I keep the explicit casts even though the AndroidX method is generic. They're harmless, and they keep the documented ClassCastException behaviour visible. The sibling bindings that assign without a cast get the type from inference.

A few things need checking as I go. ViewBinding requires a getRoot method returning a non-null View. This class probably already has one returning the ConstraintLayout root, which satisfies that through a covariant return, but I'll confirm the signature matches. The module also needs the viewbinding artifact on its classpath. It is probably there already if build features enable view binding, but the build file needs a look. Some code may refer to these classes through a_2 or BindingRoot, for example as a parameter type or in a cast. Those sites have to move to ViewBinding. Once nothing references the k7 and bindingsupport types, those helpers can probably be deleted, after a search confirms they're unused. A few lookup lines now run past the usual width, and wrapping them the way the TodoListBinding refresh-layout lookup is wrapped would keep them tidy.

For edge cases, the behaviour must match exactly. If AndroidX's lookup searched differently from b_2, for instance by also matching the root itself or by stopping at a shallower level, bind could start finding or missing different views. I expect both to search descendants of the root by id, but I'll compare the old helper's body before deleting it.

Tests should inflate the home layout and check that bind returns an instance whose fields are all non-null and that it is a ViewBinding. They should also remove one id from a test layout and check that bind throws with that id's resource name, the first missing one in lookup order. A test with a view of the wrong class under an id should show that the ClassCastException still surfaces.